The touch-handling code in TimeLine compares and builds MotionEvent actions using raw integers (0 for down, 3 for cancel), so explanatory comments are needed just to say what the numbers mean. This is hard to read and easy to get wrong. The same touch logic should read clearly on its own, with no change in behaviour.

Right now onTouchEvent in TimeLine builds a synthetic MotionEvent with action 3 to end an unfinished scale gesture when gestureDetector is still in progress. The intercept method checks ev.getAction() == 0 to set touchActive and call listener.onTouchDown(). Comments exist partly to decode those numbers. The camera activity's touch listeners follow the same pattern with case 0 and case 1, and they get the same treatment alongside this. Other files probably still need a look for more bare action codes.

I'm using MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_DOWN. Their values are the same integers, so behaviour doesn't change. The constants make most of the comment text redundant, so I'll cut it down to the parts that still say something: why the cancel is sent, and that the intercept path never intercepts and only feeds the detector and reports the press early. I'm keeping the getAction() comparison as it is rather than switching to getActionMasked(), because that could change multi-touch behaviour. A test should confirm that a down event still fires onTouchDown exactly once and that an in-progress scale gesture still gets cancelled.